Image messages in the chat show up as a text bubble rather than as pictures, so a photo someone sends or receives cannot actually be seen in the conversation. Image messages should appear as the picture itself. They should sit on the sender's side like any other message, and tapping one should go to the view the same way a tap on a text message does, so the image can be opened and previewed. Other kinds of media in the chat are being built at the same time, and this is part of that.

Right now ChatAdapter binds every ChatMsgDM the same way. It sets the content text into the tv_content TextView, colours the background by chat_self_bg or chat_other_bg, puts the row at END or START depending on whether the message is the user's own, and wires a click on the text view to presenter.getIView().onMessageClick with the binding position. An image message therefore comes out as whatever its content string holds, and nothing shows the picture. Because the holder only knows about a text view, there is nowhere to put an image at all.

I will give the Holder an ImageView found by iv_image, so the row layout needs that view next to tv_content. In binding I branch on msg.isImage(). An image message hides the text and shows the image, which is loaded from msg.getImage().getBig_url() through ImageLoaderProvider's loader. Any other message does the reverse. Both visibilities have to be set on every bind: rows are recycled, and a text message that reuses an image holder must not leave a stale picture on screen. The alignment stays shared, and so does the bubble colour, which is harmless on a hidden view. I will use one click listener for both views, so the screen still resolves the message from its position and can decide to open the preview.

A test should send images, check that the last row displays its image view with the text view gone, and check that tapping the image opens the preview at that image's index.